The screen driver used by the Robolectric end-to-end tests cannot do everything a person or phone does. Tests that need a camera scan, a share target, a gyroscope or a rotation-vector sensor, or exact-alarm permission each set these up by hand with reflection and shadow calls. Those setups are copied between tests and easy to forget. When a permission is granted on the system settings page rather than through an in-app prompt, the app never sees the user return. The driver should model the phone and these user actions itself, so that step scripts can express them. Step scripts should also be able to say "scan:TEXT".

Today the driver's `launch()` only clears the click-debounce stamp and starts the launcher intent. Whatever the phone itself provides is left to each test. PurchasedUserTest turns on FEATURE_SENSOR_GYROSCOPE by hand. FlightDetailTest registers a ResolveInfo for ACTION_SEND text/plain and calls setCanScheduleExactAlarms. ScanTicketTest reaches into ScanTicketFragment's private `codeScanner` field by reflection, hands it a PDF_417 Result, and then runs the main looper one task at a time. It has to do that because the flight screen's loading shimmer keeps the looper busy with frames. All of this belongs in the driver, so that the tests read as user steps.

I'll add a private `phone()` that `launch()` calls. It sets the gyroscope feature and adds a rotation-vector sensor, since the AR view asks for both. It also installs a "mail" share target. The sensor and the resolve info are each added only if none is present, because `launch()` can run more than once in a test. I put the phone setup in the driver rather than in each test so that every run sees the same device.

For scanning, I'll move the test's reflection into a `scan(code)` method and make it generic. It takes the shown primary navigation fragment and looks up a declared field named `codeScanner` on whatever class that fragment is. If there is no such field, it throws IllegalStateException saying no scanner is shown. Afterwards it runs the looper task by task, for up to 100 tasks, and stops once the primary fragment has changed. It doesn't use `idle`, because the endless shimmer frames would never let the looper settle. Step scripts reach it through "scan:TEXT", and ScanTicketTest then just calls `driver.step("scan:" + code)`.

`grant` needs three fixes. Granting ACCESS_FINE_LOCATION should also grant ACCESS_COARSE_LOCATION, since precise location includes approximate. SCHEDULE_EXACT_ALARM is not a runtime prompt: the app sends the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM. So granting it must flip ShadowAlarmManager's canScheduleExactAlarms. And when no matching pending request is waiting, the user has come back from the settings page. For the current activity, I'll find its controller among the started ones and drive it through pause, stop, restart and resume, so the app's resume logic rechecks the permission. One edge case: a request that was already answered, or one that doesn't list this permission, now takes the settings path too. That is the behaviour I want.

The printout should also record intents the app starts outside itself. While the next started activity has no component, I'll consume it and print "== started", its action and its data. For a chooser I'll also print the EXTRA_TEXT of the wrapped intent, so that shares appear in the transcript. I stop at the first intent that has a component, so the app's own activity starts stay queued. FlightDetailTest reads `nextStartedActivity` itself, right after tapping "Allow". It has to do that before any printout drains the queue, and I should check that its order still works.

Tests to pin down: ScanTicketTest still opens the flight for a ticket code and shows the error for other codes. FlightDetailTest's exact-alarm flow reaches the alert sheet after grant("SCHEDULE_EXACT_ALARM") and the return from the settings page, and its share still lands on the mail target without setup of its own. PurchasedUserTest reaches AR with no gyroscope setup of its own.